The contact details form binding is out of step with the screen it backs. Its base class still types the form variable as the old ContactFormModel and exposes a password input, even though the screen edits a mobile number and an email. The binding needs to use the ContactChangeModel already imported, and expose the mobile number field, so the profile contact-change screen can be bound and compiled properly.

Right now InputFormBinding2 declares `form` as ContactFormModel while importing app.profile.ContactChangeModel. It also holds a `passwordInput` field where the contact form has a mobile number field. ContactFormBinding2 reads the mobile number and email out of the form and compares each against its original value. It does this through ContactFormModel accessors, `getMobileNumber` and the public `originalMobileNumber` field. ContactChangeModel exposes `getNewMobileNumber`, `getOriginalMobileNumber`, `getNewEmail` and `getOriginalEmail` instead. So I retype `form` to ContactChangeModel. I swap `passwordInput` for `mobileNumberInput` in both the field list and the constructor. I put it one slot earlier than `passwordInput` was, just ahead of `emailInput`. So subclasses have to reorder their arguments, not only rename one.

I also declare `public abstract void setForm(ContactChangeModel form)` so callers can set the model through the base type. ContactFormBinding2 then has to provide it. `passwordLayout` stays as it is. The subclass constructor and executeBindings need matching updates. The binding adapters also move off the old callback types onto InverseBindingListener. A test should pin down that the selected state is set on the mobile number and email fields only when the new value differs from the original. It should also check a null form, where all values are null.